Several bottom-sheet and centered dialogs, including the payment dialog, size their windows with bare -1 and -2 values in `initWindow`. Readers can't tell these mean full width and content height without a comment. The goal is self-describing sizing across all these dialogs, with no change in appearance.

Right now `PayDialog.initWindow` calls `windowDeploy(-1, -2, Gravity.BOTTOM)`, then makes the dialog cancelable and dismissible by an outside touch. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and wraps its height. The only place that says so is a comment in `NavigationDialog`. `ShareDialog`, `GameDialog` and `ConfirmDialog` use the same magic numbers. GameDialog and ConfirmDialog pass -2, -2 with `Gravity.CENTER`. Nothing is broken here; the code is just hard to read.

I'll swap in `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and add the `WindowManager` import wherever it's missing. I prefer the named constants over adding explanatory comments everywhere. They carry the meaning themselves, and once they're in, NavigationDialog's comment is redundant and can go. The values are identical, so layout doesn't change. A check only has to confirm that each dialog still opens full-width at the bottom or wrapped in the center as it did before.